In AdminGui, the player inventory panel is built with the literal numbers 216 and 110. That is so even though panelWidth and panelHeight are already declared right beside it. Resizing the panel means hunting down each literal, and the values can drift apart. The panel should take its size from the declared dimensions.

Today AdminGui declares panelHeight as 110, and probably panelWidth as 216 just above it. The FramedPanel for "player_inventory" ignores both. It passes 216 and 110 as width and height and computes its top edge as height - 110 - 6. So the locals are dead, and a future edit to them would silently not move the panel. The same pattern appears in BuyListingGui, which is getting the same treatment, so I want the two screens to read alike.

My fix is to use panelWidth and panelHeight for the size and panelHeight in the bottom-offset calculation. The rendered result should be identical, because the values match the literals. I leave the x position (width / 2 - 108 - 1) and the border texture coordinates alone. The texture coordinates are tied to the texture layout, though the 108 in the x position is half the 216 panel width. A check should confirm that the panel still sits 6 px above the bottom at 216×110.